On the account log screen, the page counter can drift away from the page actually on screen. Tapping previous or next changes the counter before the request finishes, so if a request fails or returns nothing, later taps jump to the wrong page or skip pages. The counter should only move when a page really loads, so paging stays consistent with what the user sees.

Right now the btn_preV and btn_next handlers change the `page` field with `page--` or `page++` and then call `requestAccountInfo` with the new value. The field is updated optimistically. If the request comes back with the "暂未获取到信息，请稍后再试" toast branch, or probably fails outright, `page` already points at a page that was never shown. The "已是第一页" check and the next-page request then work from a wrong base. Repeated taps during a slow request make this worse, because each tap moves the counter again.

I'll have the handlers compute `page - 1` or `page + 1` and pass it in without touching the field. The success branch, where `accountInfos` is replaced with the new items, will set `page = pageNo`. This assumes `pageNo` is the page parameter of `requestAccountInfo`, which I need to confirm. I could roll the counter back on failure instead, but every failure path would need that, and it still breaks when requests overlap. Committing only on success is simpler. The log messages should print the target page too.

A test should check that a failed or empty response leaves `page` unchanged, and that a successful next or previous moves it by exactly one.